In the cafeteria orders page, switching to a student who has no cafeteria camps still uses the school chosen for the previous student. Also, the tariff connect prompt can stay hidden when the section state asks for it to be shown. Both should follow the current student and section state.

Today `initSegmentPicker` gets the current student's camps from `getCampsForCafeteria()`. If that list is empty, it hides `segmentPicker` and returns without touching `schoolId`, so any value left from an earlier student carries over. Later requests probably still filter by that stale school. The fix is to reset `schoolId` to null at the top of the method, before the empty check. That way every path starts clean, and the non-empty branch sets it again as it does now. I'll also update the comment to say the field stays cleared. I still need to check how other code reads a null `schoolId`.

Second bug: when `isSkip_action()` is true, the code sets the text on `tvConnectTariff` but never makes it visible. Once a previous state has hidden it, it stays hidden. Setting it to VISIBLE in that branch fixes this. Tests should cover switching from a student with camps to one without (expect a null `schoolId`), and moving from a non-skip state to a skip state (expect the view to be visible).